The virtual card QR code screen and the code around it (its countdown timer, its refresh and close click handlers, and the terms-and-conditions screen) use parameter and field names like `$this`, `$receiver`, `$this$apply` and `$this$showTerms`. These names hide what the value is, and they make the countdown and regeneration logic harder to read and review. Give them plain, meaningful names throughout. Behaviour must not change at all.

In this activity, `access$getViewModel$p` and `access$startCountdown` both take the activity as a parameter named `$this`. `access$startCountdown` sets `tvCountdown` to `qrExpirationMillis / 1000`. It cancels an existing `countdownTimer` if there is one, with the `throwUninitializedPropertyAccessException("timer")` guards. Then it builds a new `CountdownTimer` from the expiry and `tickIntervalMillis`. The logic is fine; only the `$this` name is opaque. I will rename it to `activity`, because that is what it holds and the helper classes will call the same reference that too.

`CountdownTimer`, `RefreshClickListener` and `CloseClickListener` each keep a field called `$receiver`, and those should read `activity` too. In `TermAndConditionActivity` and `AcceptClickListener`, `$this$apply` becomes `viewModel` and `$this$showTerms` becomes `activity`. I am only renaming locals, parameters and fields. `access$getViewModel$p` and `access$startCountdown` keep their names for now, since other code probably calls them, and I will check that before touching them. The guard comments stay, and the redundant null checks stay as well, because this is not the place to change behaviour.

The edge cases are the odd places where a rename could slip. Every read of `activity.countdownTimer` must still point at the activity's field, and the cancel-then-replace order has to stay the same. The code must still compile with no name left shadowing another. A test should check three things: the countdown label shows the full expiry in seconds on each new QR code, a restart cancels the earlier timer so only one keeps ticking, and `onFinish` and the refresh tap both still call `generateQrCode`.